In the test harness that starts the app (StartApp), a start that sets a new API domain only resets the Retrofit clients and expects the next request to build them for the new domain. When several starts run in the same JVM, something left over from an earlier start can trigger a build right after that reset. That could be a thread still running or a static still holding the old application. The clients then point at the earlier domain. Each start should leave both the sync and async clients aimed at its own configured API domain.

Right now the start writes apiDomain into the default shared preferences under R.string.api_domain and then calls RetrofitService.resetRetrofitInstances(). The reset clears the static clients so that the next getRetrofitInstance call rebuilds them. The trouble is that "next call" can belong to a former start. A thread it left running, or a static that still holds its application, can call in after the reset and pass the old application. The client then gets built from that application's domain and stays cached in RetrofitService's static "retrofit" or "asyncRetrofit" fields for the rest of this start.

I don't want to rely on the reset alone. The start should build both clients itself, right away, passing this start's application cast to InvestingApplication. It calls getRetrofitInstance with RequestClient and false, then with true, to cover the sync and async clients. A stale caller can still sneak in between the reset and our builds, so a single build isn't enough. I wrap it in a loop instead: reset, build both, then read the two static fields with ReflectionHelpers and check that each baseUrl contains apiDomain. If either doesn't, I repeat. That needs imports for InvestingApplication, RequestClient and retrofit2.Retrofit. It also depends on the field names "retrofit" and "asyncRetrofit" staying as they are.

One edge case: if apiDomain never appears in a built baseUrl, for example because of how the URL is put together, the loop never ends. A test should start twice in one JVM with different domains and assert that both clients end up on the second domain.